Getting a handler from StatReporter for priorities 0, 1, 3 or 4 can sometimes return a null handler when several threads ask at the same moment for the first time. Callers then crash or lose their posted work. Every caller should always get a ready, non-null handler.

For each priority the code does a lazy, double-checked setup. Outside the lock it tests whether the HandlerThread (bgThread, workThread, spThread, normalThread) is null. Inside the lock it tests again, builds the thread and then, probably, starts it and assigns the matching handler. The problem is that the thread field is set before the handler. A second caller can see a non-null thread, skip the lock, and read bgHandler or its siblings while they are still null. The outer check should test the value the caller actually uses. So I switch the unlocked test to bgHandler, workHandler, spHandler and normalHandler.

The inner check can stay on the thread field. It runs under the lock, so by the time another caller gets in, the first has finished and the handler is assigned. It also prevents starting a second thread. Whether the handler fields are volatile still needs a look, because the unlocked read depends on that to see a fully built handler. A test should have many threads request each priority at once and assert that none of them gets null.